The one-to-one chat screen's view model no longer matches the chat base class, the data repository or the profile model it relies on, so the chat module does not build. The about-me guide and the picture guide also decide whether to show by looking at fields they never display. The view model should use the current session-loaded hook and repository call to clear a conversation's "new match" state. It should take the nickname from the loaded user. The two guide checks should look at the about-me text and the extra photos, so each guide appears only when it is relevant.

Right now `AppChatAIOViewModel` overrides `onSessionInfoLoaded`, marks a match as read through `getConversationStore().setMatchRead(conversationId, true)`, and reads `basicInfo.nickname`, `detail` and `tags.items` from `CustomProfileInfo`. Because of the `@Override`, the hook name has to match the base class exactly. That is probably `onLoaded` now, and I will confirm it in `ChatAIOViewModel`. The read marking moves to `getRepository().updateNewMatchStatus(conversationId, false)`. The flag is inverted here: read means "not a new match", so I pass false. The surrounding `reportNewMatchRead` condition stays as it is.

The combine source for the profile calls `isIncomplete()`, so `CustomProfileInfo` needs that method. It should treat a missing completion as 0 and count anything below 40 as incomplete. That matches the 40 the like gate in that class already documents. The nickname should now come from the user entity that is already loaded, so I read `userLiveData.getValue().getNickname()` and only when that value is non-null. This introduces an ordering effect. If the profile arrives before the user, nothing gets posted to `userNameLiveData` from this source. I need to check whether any other path sets the name in that case. A test should cover both arrival orders so the behaviour is fixed either way. The slot in `values[3]` still fills even for an incomplete profile, and that part stays unchanged.

For the guides, `isProfileComplete` should look at `aboutMe`, which is non-null and non-empty, because the about-me guide shows that text. `hasMultipleGreetTags` should look at `morePhoto.photos`, because the picture guide shows those. I keep the same threshold of at least 2, so a single photo still returns false. I keep the method names so the callers do not change. The javadocs need updating to say what is actually checked. Null handling has to walk the chain: `morePhoto` can be null, and so can `photos`.

Other code needs to move along with this. The row holders read the conversation through `getViewModel().getSessionInfo()`. Base-holder user info now goes through `conversationUserInfo.userInfo`. The V icon uses `hasIdentify`. The session type is now a `C2CSessionType` read through `getSessionTypeLiveData()`, and it is compared via `getValue() == 10`. The Kotlin rows use `userCache` and `userLiveData`, and they need `getMBinding` and related accessors on the base holder. For tests I want to pin down four things. First, the guide predicates at 0, 1 and 2 photos, and with empty, null and present about-me text. Second, `isIncomplete` with null, 39 and 40. Third, the repository receiving false for the opened conversation. Fourth, the nickname posting in both load orders.